The shared button helpers (iconButton, tabIcon, ButtonContent, and likewise StatusChip and HelpEntry.Entry) only accept click handlers typed as returning Unit. Callers, including Java-side screen code, have handlers that return a value. Those callers cannot pass them directly and need awkward adapting. The helpers should accept any no-argument handler, whatever it returns, and still run it on click with the same look.

Today iconButton and ButtonContent take onClick as () -> Unit and hand it straight to IconButton and OutlinedButton. tabIcon only forwards its handler to iconButton. So every caller must supply a lambda that returns Unit. That is awkward when the handler is an expression whose last value is not Unit. It is worse for Java callers, which build plain Function0 objects, such as LeaveSetupAction passed through showPermissionStatus. I'm widening the parameter to () -> Any? in these helpers, in StatusChip, and in the composable content parameter of HelpEntry.Entry. Any handler then fits, and Unit-returning lambdas still satisfy it because Unit is a subtype of Any?.

IconButton, OutlinedButton and AssistChip still want () -> Unit, so I can't forward the parameter as is. I wrap it in { onClick() } and drop the result. tabIcon can keep passing its handler straight through, since iconButton now takes the same type. The Java call sites that pass lambdas or action objects probably need an explicit (Function0) or (Function2) cast so the overload and type resolve cleanly. That applies to the ComposableHost.render call in AlertScreenContent and the showPermissionStatus call in RouteScreenContent. Other call sites still need a look to confirm they compile. A test should check that clicking each helper calls the handler exactly once, and that a handler returning a non-Unit value or null works.